This notebook utility class still builds its database lookups against the old query helpers: the `Queries` entry points, the `cursor` package's `Converter`, `CursorResult` and `OptionalValue`, and the `rx` package's `DatabaseScheduler`. The rest of the codebase is moving to the consolidated query package (`DataQueries`, `query.QueryResult`, `query.Converter`) and the schedulers package, and other callers are being switched over alongside this one. Until this class follows, it ties the project to helpers that are being retired and mixes two query APIs. Every lookup, count and observable here must behave exactly as it does today.

Right now almost every read in this class goes through `Queries.table(...)`, `Queries.uri(...)` or `new Queries.SqlQuery()`. Each one is chained with `columns`, `where`/`whereEquals`/`whereClause`, `args`, `limit` or `distinct`, then finished with `query(account)` or `observe(account, ...)`. The immediate results are handled as `CursorResult`, which is read through `count()`, `first(Converter.X)`, `toList`, `nonNull`, `orElse` and `orNull`. Converters and optional values come from the `cursor` package, and `DatabaseScheduler` is imported from `rx`.

The need is a package and name consolidation, not a logic fault. The query builder now lives under `DataQueries`, with its nested `SqlQuery` and `UriQuery` types. The result wrapper is `query.QueryResult`, and `Converter` and `OptionalValue` sit next to it in `query`. Other files are being moved the same way, for example `converters.Converter` becoming `query.Converter`. The name `QueryResult` was previously taken in `query` by the tag tree cursor, which is being renamed to `TagTreeCursor`, so there is probably no clash once that lands. I should still check that nothing in this class resolved `QueryResult` to the old tag type.

I am doing a straight rename and not introducing an adapter or wrapping the old `Queries` facade. Keeping a shim would leave two entry points alive, which is exactly what the move is meant to end. A rename also keeps every query's SQL text, arguments and fallback values byte-for-byte identical. Examples are `orElse(-1)` in `refreshNoteCount2`, `orElse(1)` and `orElse(0)` in the progress counts, and `limit(2)` in `hasNotebookMatch`. Because those carry the semantics, I will not touch the chains themselves, only the receiver types and imports. `rx.ObservableHelper` stays where it is, since only the scheduler is moving.

There are a few spots to be careful with. `getNotebookSharedUsers` constructs the result directly from a raw cursor via `new CursorResult(rawQuery(...))`, so `QueryResult` needs a public constructor that takes a `Cursor`. `getStackNames` calls `nonNull()` before `toList`. `syncModeOf` returns an `OptionalValue<Integer>`. `loadNotebookTuple` passes an anonymous `Converter<NotebookModel>`. `getDuplicateRemoteNotebooks` passes a `SharedNotebookConverter`. All of these depend on the new types exposing the same members, which I should confirm rather than assume. The local variables named `cursorResult` can keep their names; they are only identifiers.

Other things have to move with this. The sibling files that call `update` on `CONTENT_URI` constants are switching to the named URI fields such as `linkedNotebooksUri` and `shortcutsUri`. This class already uses `LinkedNotebookUris.linkedNotebooksUri` and `NotebookUris.notebooksUri`, so no change is needed here for that. After that, any remaining reference to `Queries`, `CursorResult` or the `cursor` package anywhere in the project will fail to build, which gives a useful checklist. The interface this class implements probably declares some of these return types and will need the same update.

For tests, the main guarantee is that results do not change. `hasNotebookMatch` should still match on one existing row when `alsoCheckShared` is false and not match when it is true. `refreshNoteCount2` should still fall back to a note count of -1 when no row comes back. The sync-progress ratio should stay at its 1.0f floor when totals are empty. `hasNotebooksInStack` should still include non-business linked notebooks through the `IS NOT` comparison. `getNotebookSharedUsers` should return the integer list from the raw join. I would also test one observable path, such as `getOfflineNotebookGuidsObservable`, to confirm the rx wiring still emits guids.